ShowCodeAction still relies on opaque helpers: LambdaBase as its base class, pe5.f for the null check, and z1b.a as its return value. Anyone reading or debugging it has to trace what those names mean. It should use the standard Kotlin runtime types instead, so that it reads the same as the other lambda classes being moved over.

Right now ShowCodeAction extends LambdaBase. Its invoke reads incCode4 from the OtpViewBinding, passes it through pe5.f with the name "incCode4", calls OTPVerificationView.clearFirstCodeField, and returns z1b.a. The behaviour is fine. The trouble is that the names give no hint of their roles. Going by the other classes I'm converting, pe5.f probably plays the part of Intrinsics.checkNotNullExpressionValue, z1b.a the part of Unit.INSTANCE, and LambdaBase the part of kotlin.jvm.internal.Lambda.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and swap each of the three for its standard counterpart. I'll keep ZeroArgFunction, since changing that interface is separate from this cleanup. I'll also keep the incCode4 check string and the clearFirstCodeField call exactly as they are. The base constructor probably needs its arity argument to still match what Lambda expects, so that is worth a look. A test should pin down two things: a null incCode4 still fails with the "incCode4" name, and invoke returns Unit.INSTANCE once the field has been cleared.